When someone taps Follow on a profile they have blocked, the "unblock and follow" warning does not name who will be unblocked. The dialog should say which user is affected, so the person knows what they are agreeing to before they confirm.

In ProfileFragmentMoj, the unblock-and-follow dialog builds its description with getString on unblock_dialog_desc and passes no arguments. The text therefore cannot name the user, even though the dialog already receives the entity it acts on, and both buttons use that same captured entity. The string resource probably needs a format placeholder for the handle, so I'll check it and any translations. Then I pass entity.handleName as the format argument, which ties the message to the exact user the buttons act on. I also need to see what the text looks like when handleName is null or empty.

Separately, the presenter's setFollowEnabled should show this dialog for a block made after the profile loaded, by also asking blockRepository. The fragment test taps the toolbar's Follow after blocking "u1". It should pin down the exact message text with the handle filled in. It should also check that confirming unblocks u1 and records one follow for u1.